In the team screen, the preferences file "TeamItUp" is opened with a bare 0 as the mode. A comment is the only thing that says this means private. The mode should be stated by its name so readers and linters see the intent directly. Behaviour must not change.

In onCreate, MeetTheTeam gets its SharedPreferences from the application context under the name "TeamItUp". It passes the literal 0 for the mode, with a comment above it saying mode 0 is MODE_PRIVATE. The code works, but the meaning sits in a comment instead of the call. A stray edit to the number would not be obviously wrong, and static checks that flag magic numbers or world-readable modes have to guess.

I'll pass Context.MODE_PRIVATE in place of 0. That needs an import of android.content.Context, and it makes the comment redundant, so I'll drop the comment. I'm not switching to getSharedPreferences on the activity itself or to a default-preferences helper. Those could point at a different file or context and change which stored values the screen reads. The preferences name, the context used and the WebView setup stay as they are. The constant's value is 0, so nothing at runtime should change. A simple check is that values already saved under "TeamItUp" still load after the edit.